The binding class shared by the selection screen and the native-ad banner's loading placeholder has an unclear name and sits in an unrelated media support package. Readers of the ad listener, the banner binding and the selection activity cannot tell what it holds. It should carry a descriptive name and live alongside the other view bindings.

In NativeAdBindingListener, once the ad views are registered for interaction, the code hides the loading placeholder. It reaches the placeholder by casting BannerAndExitBinding's field j to android.support.v4.media.d_2 and then calling setVisibility(8) on its h field. The name d_2 says nothing about the class. That class is used in two ways: SelectionActivity builds it with eight views, and BannerAndExitBinding builds it with just the adPlaceholder RelativeLayout, which it stores in both a and h. Placing it in the android.support.v4.media package makes it look like library code, so people reading it are misled.

I plan to move it into the bindings package as SelectionAndPlaceholderBinding and keep its fields and both constructors as they are, so behavior does not change. In this file I only need to add the import and update the cast. BannerAndExitBinding's constructor parameter and the placeholder it creates, plus SelectionActivity's field, import and construction, change to the new name in the same step. Other references to d_2 probably exist elsewhere and still need checking. A test should confirm that the banner placeholder is hidden and the native ad layout becomes visible after the ad is bound.